The script element API uses inconsistent, unclear method names. The factory on All is called `p`. The change-notification hook is `onElementChanged` here, in FileGroup and in VolumeSelect, and other elements use a naming scheme that differs from it. Since subclasses override these methods, the names have to match across the hierarchy or the element collections stop compiling and stop passing change events on. The goal is to move ElementCollectionScriptElement onto the renamed base API (`All.create` and `setElementAt`) and change no behaviour.

ElementCollectionScriptElement builds boolean defaults in three places through `All.p(config)`: in getDefaultValue, in the list getter when the result is empty, and in the boolean write path when the stored array is null or empty. It also overrides `onElementChanged(base, eventId)`. That override copies the panel's elements into the value and calls the super method, but only when `sva` exists, so changes that arrive before the panel is created are dropped. The base API is being renamed across the project. FileGroup and VolumeSelect now override `setElementAt` and call `super.setElementAt`, and All's factory becomes `create`. This class is final-overriding a base method, so it has to follow the rename. Otherwise it fails to compile, or, if an old name were left behind somewhere, the override would quietly stop being called.

The change is a rename, not a redesign. I keep the `sva != null` guard and its order: setValue runs first and the super call second, both inside the guard. All three `All` call sites must move to `create`, because a missed one means a compile error rather than a behaviour change. The comment in createPanel names the hook, so it has to name `setElementAt` now. I leave the non-boolean write path, writeElements, alone.

What else needs a look: every other subclass of ScriptElement that overrides the hook, every remaining caller of `All.p`, and any listener code that dispatches to the hook by name. Tests should check that a boolean collection with no value still yields, and writes, a single All element. They should also check that a change event before createPanel leaves the value untouched, and that a change after it updates the value and reaches the parent listener.